The screenshot drawing of open dialogs does not match what is actually on the device. Every dialog is drawn centred over a fixed dark overlay. A bottom sheet therefore ends up in the middle of the image, and a transparent dialog that does not dim the screen still gets darkened. Captured images should place each dialog where its window really sits and dim the screen behind it only when the window asks for that, and by the amount it asks.

Right now the screenshot code fills the canvas white and draws the decor. Then for each dialog it paints a hard-coded 0x99000000 over everything. It measures and lays out the dialog's decor view if that view has no width yet, and translates to the centre of the width×height area before drawing. That ignores two things the dialog's own window carries in its WindowManager.LayoutParams: whether FLAG_DIM_BEHIND is set along with its dimAmount, and the gravity plus x/y offsets. The result is that bottom sheets appear centred and non-dimming dialogs are darkened.

I want to read the window attributes for each dialog. I only draw the dim when FLAG_DIM_BEHIND is set, with alpha taken from Math.round(dimAmount * 255). For position I use Gravity.apply against the full screen rect with the window's gravity and offsets. That reproduces the window manager's placement far better than hand-coding special cases for bottom or top. When gravity is NO_GRAVITY I fall back to CENTER, so existing centred dialogs still draw centred, though Gravity.apply works in whole pixels where the old translate could land on a half pixel. The measure/layout fallback for unlaid-out views stays as it is. A test should check a centred AlertDialog (same placement, dimmed), a bottom-gravity sheet (bottom edge flush with the screen), and a dialog without FLAG_DIM_BEHIND (background pixels untouched).